The add-to-cart bottom sheet on the product details screen has no test showing that it ends up displaying the product's own picture. If the image never loads, the buyer would only see the placeholder. I want a regression test confirming the picture actually replaces the placeholder.

The add-to-cart tests already open the details screen for a product and open the sheet through helpers like open and openSheet. The share-button test checks that the screen finishes. Nothing looks at the buyNowIcon image inside the sheet's BottomDialogAddCartBinding. Image loading is probably asynchronous, so the test can't read the drawable right away. It has to poll with AppHost.waitFor until the condition holds.

To tell the loaded picture apart from the placeholder, I'll use Robolectric's shadow of the icon's drawable. A placeholder inflated from a resource has a real creation resource id. A drawable built from loaded bitmap data reports getCreatedFromResId of -1, so that is the condition the test waits on. I'll get the binding through DataBindingUtil.getBinding on the sheet's view, and holding its buyNowIcon in a local needs an ImageView import. No production code changes. The test pins only that the shown drawable did not come from a resource.